Several lists in the app get stuck after a request goes wrong. If a pull-to-refresh or a load-more fails, the spinner keeps running and later pulls or scrolls do nothing. This happens with no network, with a lapsed login, or with a refresh that returns no categories. When a next-page load fails, that page is skipped instead of being requested again. Affected places include the Work tab lists, a discussion's 全部 and 精华 post lists, messages, the circle feed and conversations.

Every failure should end the spinner, and the next attempt should ask for the same page. A discussion tab that is left and shown again should start from page one.

The existing Work tab tests cover the happy path, plus one step where a refresh after the login lapses opens the login screen. They never check whether the list recovers afterwards. The message settings fragment shows the general pattern. On a non-success response it only shows a toast, and in `onFailed` it shows the toast and returns. Nothing tells the `XRecyclerView` that the refresh or load-more is over, so the widget still thinks a request is in flight and ignores the next gesture. `pageNum` is also increased before the request goes out, so after a failed next page the following load-more asks for the page after it.

The fix there is a small `loadFailed` helper, called from both failure paths. When `flag == 1` it calls `refreshComplete`. Otherwise it calls `loadMoreComplete` and steps `pageNum` back, but only while it is above 1, so it never falls below the first page. I prefer this to resetting paging to page one on any error. The user keeps the rows already loaded, and the next scroll simply retries the missing page. The Work tab lists, the discussion detail's post fragments, the circle feed and the conversation list probably need the same treatment in their own failure branches. I still need to check each one, because their callbacks may track refresh versus load-more differently.

There are a few edge cases. A refresh can succeed but bring no categories, or its first module can be a link. The refresh still has to end in both cases, not only on errors, so the empty and link branches need a look too. A lapsed login on a load-more shows "登录已失效，请重新登录". After logging in again the same page must come. The discussion's 精华 tab loses its view when the user moves two tabs away. When it is shown again it should load from page one rather than continue from a stale page counter. Otherwise it would show only the later page, or nothing.

To test this without a network switch, I want a base-class helper named `offline`. It points `HttpConfig.BASEURL` at an unreachable local port, runs the action, restores the URL, and waits for the "http_error_connect" toast. That way the request really fails the way it would with no network. The helper resets `ShadowToast` first so it cannot match an older toast.

In this test class, the link-module test grows to cover several steps after the login lapses: a refresh that opens the 飞行技术 page, a refresh once the modules are cleared that leaves the first row's inner list empty, and an offline refresh. After that, a category rename must appear on the next refresh. The rename proves each earlier refresh ended. The life-tab test gets the same offline-then-rename check. A new test adds eleven essays to discussion "1000" and works through the 全部 and 精华 tabs.

On 全部, the first page must hold 10 items. After an offline load-more, the next load-more must reach 12. On 精华, clearing the server's tokens must make a load-more show the lapsed-login toast. After logging in, the next load-more must reach 12. Finally, switching to 简介 and back to 精华 must show 10 again. A small `posts` helper selects a tab and finds the fragment by its `android:switcher` tag. The other test classes gain matching offline load-more and refresh steps.